The habit questionnaire screens (smoking, pan masala, alcohol) read this application-form binding's views under descriptive names such as `llHeader`, `tvUserTitle`, `spSmoking`, `cbSmoking`, `etSmokeQty`, `spAlcohol` and `cbAlcohol`. The binding only offers letter-style fields such as `checkA`, `spinnerC` and `labelA`, so those screens cannot reach the header, title, option rows, spinners, quantity inputs and checkboxes. The binding should expose each of these views under the name the screens use, so the screens can work with the same views. Existing callers that use the current field names must keep working unchanged.

Today the constructor of `ApplicationFormBinding` takes its views as positional arguments with vehicle-form names: `checkRoadTax`, `checkPermit`, `checkJharkhand`, `inputPermitNo`, `rowLength`, `labelLayout`, `spinnerCubic`, `labelPermitDate` and so on. It stores them in letter fields, for example `checkA` from `checkRoadTax`. The class comment says argument names map to field letters by position. The habit screens look for other names, such as smoking, pan masala and alcohol spinners and checkboxes, a header layout and a user title. No field carries those names, so the screens have nothing to bind against.

I want to keep the constructor signature and the letter fields exactly as they are. The subclass that calls this constructor passes views by position, and other code probably reads `checkA`, `spinnerC` and the rest. Renaming the fields would break those callers. Instead I declare extra public final fields under the names the screens expect and assign each one in the constructor from the matching argument. I set them before the existing assignments. Each new field then points to the same view instance as the existing field for that argument. The mapping follows type and position. The three checkboxes become `cbAlcohol`, `cbPanMasala` and `cbSmoking`. The three edit texts become the quantity inputs. The three spinners become `spAlcohol`, `spPanMasala` and `spSmoking`. `labelLayout` becomes the header, `labelPermitDate` the title, and `rowLength` and `rowJharkhand` the option and quantity rows. `rowWidth` and `labelRoadTaxDate` get no new name, because the screens do not ask for one.

Other binding classes, such as the checkbox form, policy form, plan filter and vehicle details bindings, need the same treatment so their screens find their views. A test should build the binding and check that each new field is the same object as its letter counterpart, for example that `cbAlcohol` is `checkA`. It should also check that the existing fields are unchanged.